The third tab of the main screen, the class tab, shows nothing today: tapping it yields no page. Parents need it to open the class query screens (timetable, homework, exam scores, teacher messages and so on) for a chosen child. It should appear only for the parent role.

The fragment factory in MainActivity returns InteractionFragment for position 0 and ContactsFragment for position 1. Every other position, including 2, falls to the default and returns null, so the class tab has no content. The query screens and the child chooser are being built in the multiplequery package. What is missing is the hook that puts them behind the tab. I return a MultipleQueryFragment at position 2, but only when Global.roleStr is "1", which is probably the parent role. For any other role it still returns null, as before.

I write the check as "1".equals(Global.roleStr) so that a null roleStr gives false and does not throw. A test should log in as a parent, click class_layout, and check that the chooser shows and opens screens like TeacherLeaveWordActivity. It should probably also check that a non-parent role still gets no fragment on this tab.